The page classes disagree on what the shared page-callback methods are called. Message handling goes by several different names in different pages, and the page-identifier query goes by two. Because of this, @Override annotations, super calls and the casts that forward messages to child pages do not line up with the base page and the callback interface. Messages and page-id lookups can miss their intended handler, or the code may fail to build. Each callback needs one agreed name used everywhere, so that routing between pages is predictable.

In this pager page, message routing lives in dispatchMessage. Code 1000 goes straight to the parent. For 1108, the page takes the pager's view at -1 and forwards the message only when that page reports id 1004, 1604 or 1601, and it swallows any exception. Another branch unwraps a MyScrollView to its content and forwards to it when that is a PageCallback. Everything else falls through to the parent. The page id comes from currentPageId, which returns -1 when the pager or its current view is null and otherwise asks the current view for its id. The base page, though, is moving to handleMessage and getPageId, and sibling pages use onEvent, onMessage, onAction and dispatchMessage for the same job. Overrides and super calls therefore point at names that will not exist.

I'm renaming to match the base: handleMessage for the message entry point and its super calls and forwarded calls, and getPageId for the override, the child query and the NetworkStateHelper/AppController.isOnlinePage call. I'm keeping these as pure renames, with no adapter or alias left under the old names. A second name would bring back the ambiguity and could let a stale override compile without ever being called.

Other callers need the same rename, for example MainActivity asking this view for its id and StockFlowView asking its child. Any remaining users of the old names still need a search. Tests should check that code 1000 reaches the parent, that 1108 is forwarded only for the three child ids, and that getPageId still returns -1 for a null pager or a null view.